The view and lifecycle contract that this fragment implements uses unclear names: showLoading3, hideLoading8, showEmpty4, onPageHidden (which is really called to enter the loading state), and register3/unregister3 on the data loader. The base fragment and lazy-fragment APIs are also being aligned on a layout-id accessor and a visibility "reason" type. LHBStockDetailFragment has to follow that shared contract so it keeps compiling and working alongside the other fragments moving to the same names. Readers should be able to tell what each state callback does from its name. Screen behaviour must stay the same.

LHBStockDetailFragment implements a view interface whose state callbacks have unclear names. showLoading3, hideLoading8 and showEmpty4 each toggle progress_content and ranking_progress_content. onPageHidden calls progress_content.showProgress(). Despite its name, it is the call made before every presenter.loadDetail(tradeDay): on first setup and in both retry click listeners. The layout id is supplied by overriding a layoutId property. onBeforeHide and onAfterShow take a LazyFragment.VisibilityType. The dataLoader is bound with register3 in setup and released with unregister3 in onDestroyView.

The shared contract is moving to readable names. The other fragments I'm touching (ETFTabFragment, StockAlarmListFragment, ZJJGRKStockFragment, GSZStockListFragment and more) will use showLoading, showContent and showEmpty. Where the old onPageHidden started a load, most of them will use showLoading (CMJZStockListFragment will use showError), and the loader helper will use register/unregister. ZJJGRKStockFragment already overrides onBeforeShow with LazyFragment.VisibilityReason. So this fragment has to match, or its overrides will no longer line up with the base declarations. The base-class side also changes: layoutId becomes a getLayoutId() function and VisibilityType becomes VisibilityReason. I'll switch the property override to a function override and update both visibility hooks.

I'm deliberately keeping every method body as it is. The goal is a naming change, not a change in which ProgressContent state each callback shows. Rewriting the state mapping here would mix two concerns, and other fragments map the states differently too (CMJZStockListFragment turns its onPageHidden into showError). Each internal caller of onPageHidden, the two retry listeners and the initial load, must point to the new loading call so no call site refers to a removed name. The register/unregister pair must stay symmetric across onViewCreated and onDestroyView. The addListener calls stay ahead of register, as they are today.

What still needs a look: whether any other code in the project calls this fragment's old method names, and whether the presenter calls through the interface by the new names. A check should confirm that the fragment builds against the new base APIs. It should also confirm that opening the screen and tapping retry on either progress view both show the progress state before loadDetail runs. Finally, dataLoader should be registered once per view and released in onDestroyView.